The handlers under QuameNix.Handlers, CustomerHistory among them, are still typed against the old ZenveRelWebServer. The server class they receive is now ZenveRelWebServerNew, so each handler needs to accept it. Otherwise requests routed to these pages cannot be constructed and served by the new server.

CustomerHistory keeps a ZenveRelWebServer field named webServer, and its constructor takes a ZenveRelWebServer as its first argument along with ServerCore, Socket, path and a parameter Hashtable. The web server that dispatches to handlers is being moved to ZenveRelWebServerNew. Every handler built with the old type fails to compile where the new server passes itself in. One option is a shared supertype or adapter so handlers would not care which server they get, but the code gives no sign of such an interface. The sibling handlers (ClearSales, QBOConnect, BatchSummary, DiscountList and others) are all switched directly to the new class, so I do the same here for consistency.

In this class only three things change: the import, the field type and the constructor parameter. Field initialisers and the date and amount formats stay as they are. I still need to check that whatever methods CustomerHistory calls on webServer exist with the same signatures on ZenveRelWebServerNew. I also need to find every remaining reference to the old class in the project. A test should construct CustomerHistory with a ZenveRelWebServerNew and confirm the customer history page still renders.